When the course bulletins screen is opened for a particular time period, such as Scheduled, it ignores that and always starts on Current. Also, when a user who may not create bulletins (so has no period selector) is sent back to an open list for a different period, the list probably crashes instead of loading that period. The screen should honour the period it is given, both on first open and when brought back. It should show that period in the toolbar and list only that period's bulletins, so links into a specific period land where they should.

Today `ActivityCourseBulletins` sets `selected_bulletins_filter` to `LightBulletinTimePeriod.Current` unconditionally on creation, so a `KEY_TIMEPERIOD_FILTER` extra in the starting intent is dropped. The path that handles a new period when the screen is brought back does accept a different, non-null period, but it then calls `navigationSpinner.setSelection` directly. Only users who may create bulletins get that spinner, so for everyone else `navigationSpinner` is probably null there. I plan to read the extra at creation and fall back to Current when it is absent, and to guard the spinner call with a null check rather than building a spinner that these users should not see. The paging holder still resets as before, so the new period loads fresh.

While in there, I want to move the read of the adapter's old items, the `DiffUtil` calculation and `hasNewerItems` into the `runOnUiThread` block. Right now they run on the worker thread. A second update arriving quickly, which a period change now makes more likely, could refill the adapter list between the diff and its dispatch. Building the new items can stay off the UI thread.

In the tests, I will extend the existing read-only-user test. It re-sends the list's intent with Scheduled through `backToList` and waits for a `/courses/302/bulletins/` request carrying `timePeriod=2`. A new test opens the list with a Scheduled intent. It checks that the toolbar's first child reads exactly "Scheduled", that "Revision hour next week" appears, and that the Current-period "Bring calculators on Friday" does not. I will also make the `check` helper tap like a finger. If the checkbox itself is not clickable, it climbs to the nearest clickable ancestor and clicks that, so the helper follows whatever view really handles the tap in the row layout.